ListingScreenProperty, which reads the listing fragment's refresh-list binding, still extends the Kotlin stdlib PropertyReference0Impl and uses KProperty. The sibling property-reference classes across the app are moving to the project's own base class. This one should follow so that all of them sit on one hierarchy.

Right now ListingScreenProperty overrides get(), casts this.receiver to ListingFragment, and takes PROPERTY_DELEGATES[1] as a KProperty<Object>. It passes that property to bindingDelegate.a to get the RefreshListBinding. The other property references (search, profile edit, records, stream, delete account and others) are switching their base to rh.t_2. On that class the accessor is E() and the receiver field is b. The property type is xh.l_2. This class has to match, or it stops fitting the shared hierarchy.

I keep the body the same. I still do the getClass() null check, still read index 1, and still cast to RefreshListBinding. Only the superclass, the overridden method name, the receiver field and the property type change, and I drop the Kotlin imports. The index-1 comment stays true. PROPERTY_DELEGATES probably needs to be typed as xh.l_2 in ListingFragment too, so I still need to check that. A test should check that E() on a ListingFragment receiver returns that fragment's refresh-list binding.